A SkewView inside a scrolling parent can first be measured with no size, as an unspecified spec of 0. Today it tries to capture its background at that moment, which probably fails or captures nothing useful. The view should wait until it has a real width and height, then capture its background once and draw it normally.

In SkewView's onMeasure, w and h come straight from MeasureSpec.getSize. When bitmap is still null and a background is set, the background is rendered with toBitmap at that size. The view's own background is then swapped for KtColor.alpha so it is not painted twice. A scrolling parent can pass an UNSPECIFIED spec of 0 on the first pass. In that case toBitmap is asked for a zero-sized bitmap, which probably throws. Even if it did not, the one-time capture would be spent on an empty size, because the null check stops any retry on later measures. I want to keep the capture in onMeasure, next to the existing bitmap == null check, and add w > 0 and h > 0 to the condition. I prefer this to moving the work to onSizeChanged, because it keeps the one-shot logic in one place. A pass where either dimension is zero simply leaves the background alone, and the next measure with a real size captures it.

The test should create a SkewView with a blue background and measure it first with 0/UNSPECIFIED, then with EXACTLY 90 by 30. It should assert a measured width of 90 and a background that is now a transparent ColorDrawable. That pins down that the zero pass does not break anything and that the capture still happens once a size is known.